When speed matching is stopped by server code "4111" or by a request error, whether the match UI is cancelled depends on the labels switch, not on the user's gender. These female-specific flows should follow whether the current user is female, matching the gating used elsewhere in the app.

In startSpeedMatch, two branches call activity.cancelMatching(), but only when AppState.labelsEnabled is set. The first is the "4111" stop-matching code. The second is the error path, which shows a toast from ErrorUtils.getParseErrorDetail. The labels flag is a feature switch, and here it stands in for a question about the user: is this a female user whose matching UI needs tearing down? That proxy is fragile. If labels are toggled independently of gender, a female user can be left in a matching state, or a male user gets an unexpected cancel.

I'll use AppState.isFemale() in both places. The same substitution is being made across the say-hi, publish, label-tab and video-invite gates, so the whole app agrees. Nothing else in this function changes. A test should confirm that cancelMatching fires on "4111" and on an error only when the user is female, and that the error toast still appears for everyone.